Several Android test classes each define their own private fake of React Native's Promise to capture what a native module answers to JS, and the copies disagree. One records only a boolean for resolve and a string for rejection, another stores raw objects, and a third is named differently. Tests in different classes therefore can't be read or written the same way, and the weakest copy throws away resolved values and rejection causes. We want one shared recording promise that every test uses, keeping the value, the Throwable, and whether it has settled.

In ElvetoSdkTest, the nested RecordingPromise sets a boolean when resolve is called and keeps the rejection as a string. For the two-argument reject with a Throwable it keeps only the code, so the cause is lost. MainActivityTest has its own copy that stores Objects, and RNDiceShieldModuleTest has a third one called Answer, which already tracks settled, the resolved value and a Throwable. That third shape is the most useful, so I'm making it the single public RecordingPromise in the com.ixvotro.dicemobile package. I'm choosing it over the boolean flavour because tests that need getAllDownloads results or rejection kinds depend on the value and the Throwable.

In ElvetoSdkTest the assertions need rewording. "Resolved" is no longer a boolean, and resolve may be passed null, so success becomes "settled and rejected is null" rather than a check on resolved. The failure test checks that the rejection message starts with "Failure". The string form of reject wraps code and message into a Throwable, so when setUser rejects that way the message keeps the "code: message" text. If it rejects with a bare Throwable, the message is whatever that Throwable carries. The old assertFalse on resolved goes away; reading getMessage on rejected is enough to show a rejection happened, since a null rejected would throw.

Beyond this file, MainActivityTest drops its nested class and its Promise import, and in RNDiceShieldModuleTest every use of Answer becomes RecordingPromise, including the add and call helpers. Any other tests that use MainActivityTest.RecordingPromise still need a look, because they will now see Throwable-typed rejections.